The abstract route-image exporter's documentation does not match how it is used. The class comment promises time-window, interval-based export, and the step parameters carry time and format names. I want the comment and names to say it exports one route-choice image per destination, so implementers aren't misled.

ExportRouteImageManager declares a single abstract step method. Its class Javadoc speaks of exporting route images within a time window at a given interval and format, and its parameters are named routes, localStartTime, localEndTime, imageDt, imageSuffix and imageType. What the class does, one route-choice image per destination, doesn't fit that story. I'll rewrite the class comment to say so and rename the parameters to interestsToVisit, index, interestId, maximumCost, exportText and imageQuality. The types stay ArrayList<String>, int, int, double, String, int in the same order, so the signature and every override and call site stay compatible. Only the Java parameter names change, which callers never see.

A different type or arity would be a bigger, riskier change, and it isn't needed here. The @param tags stay without descriptions. That's no regression, though filling them in later would help. Implementing subclasses should probably be checked so their own parameter names line up. There is no behavior to test. Compilation of existing implementations is the check.